The click handler for the comment hyperlinks looks up annotations on the AnnotatedString through an opaque method named `i`. That makes it hard to see what the guideline and terms-and-conditions links do when tapped. It should call the readable annotation-lookup API, and click behaviour must stay exactly as it is.

Today, `invoke(int offset)` asks `annotatedString.i(tag, offset, offset)` for annotations carrying the `guideLineHyperLink` tag and then the `termsConditionHyperLink` tag. If `CollectionsKt.firstOrNull` finds one, it fires the matching callback. The comment already says both links are checked independently, so a tap outside either span does nothing. The name `i` is unclear. Judging by the arguments and by how other files in the project use the same call, it is the string-annotation lookup, so I'm renaming it to `getStringAnnotations`. The same rename is going into the other callers, such as the URL lookup in `AnnotatedTextWithIconKt`, and the `a1` calls are becoming `toMutableList` at the same time.

This is a rename only. The two separate `if` checks, the tags and the offset range stay untouched, so behaviour should not change. I still need to check that `getStringAnnotations` is the name the Compose text API actually exposes for this signature, so the call resolves. A test should pin down three things: an offset inside the guideline span fires only `onCommentGuideLineClick`, an offset inside the terms span fires only `onCommentTermsConditionClick`, and an offset in neither span fires nothing.